The order detail tests leave two gaps. The unit collection test never checks that the "plus" radio choice can be picked and stays checked. No test covers when "提交并完工" is offered. It should appear when the unit being opened is the last one left in the whole order, counting units of every model, not only the current one. Both behaviours need to be held by tests.

The collection test opens a unit with the code 1234567890123 and checks the scan field, the norm image label and the inner code tips. It never touches the `plus_true` radio button, so a broken click handler on that choice or a lost checked state would go unnoticed. I will find it in the unit view, call `performClick`, and assert `isChecked`, before the existing checks, so the rest of the flow runs with a choice made, as a worker would. This needs the `RadioButton` import.

The completion button matters across models. An order can hold units under several MX models. If the last-unit check counted only the current model, "提交并完工" would show too early, or never on the final unit. The new test signs in as 100001 and marks the unit of MX20260002 (code 6234567890124) as submitted with the existing `submitted` helper. It then opens the order for 王女士 and the remaining unit 1234567890123, and expects `submitAndDone` to be present with the text "提交并完工". I am assuming the fixture order for 王女士 holds exactly these two units, and I still need to check that.